The face collection start screen registers a receiver for the "face.collection.finish" broadcast but never unregisters it when the activity is destroyed. The destroyed activity then stays reachable and can still react to later broadcasts. The receiver should be released when the screen goes away.

Right now registerResultReceiver creates a FaceCollectionStartReceiver inline, passes it `this`, and hands it straight to the LocalBroadcastManager. No reference is kept, so onDestroy, which only calls super and recycles cachedBitmap, has no way to unregister it. The manager keeps holding the receiver, and the receiver keeps holding the activity. Every time the screen is opened and closed, one more stale receiver piles up.

I'll keep the receiver in a field when it is registered, and in onDestroy unregister it through the same broadcastManager. Registering in one lifecycle callback and unregistering in its counterpart would be more symmetric, but I don't want to touch where registration happens, so onDestroy is the minimal fit. The null check covers the case where the activity is destroyed before registration ever ran. A test should open and destroy the activity, send "face.collection.finish", and check that the old instance no longer reacts to it.